The click handler for the day list in LevelActivity still uses the generated placeholder parameter names arg0 through arg3. That makes it unclear which value is passed as the course day. The parameters should have meaningful names, the same as the other activities being cleaned up, with no change in behaviour.

Right now the OnItemClickListener in LevelActivity declares onItemClick with arg0, arg1, arg2 and arg3. It puts arg2 into the intent as "COURSEDAY" and starts PartActivity. The comment above it says the list position is the 0-based day index. With a name like arg2, a reader has to remember the AdapterView signature to see that this is the position and not the row id. I am renaming the parameters to the Android convention, parent, view, position and id, and passing position. A cheaper option would be to rename only arg2, but that leaves the signature half cleaned, so I am renaming all four.

This is a pure rename, so the extra key, the value sent and the target activity all stay the same. PartActivity's handler and MainActivity's onClick get the same renaming at the same time. A test only needs to confirm that tapping row n still starts PartActivity with COURSEDAY equal to n.